Screen component files in the engine pull their paging DSL helpers (region lookup, screen component building, content values) from several different packages. Those helpers are being consolidated into a single paging package, and this access component still points at the old locations. It should use the consolidated helpers so that the old packages can go away.

This access component imports region, screenComponent and setContentValue from biz.i20.campuzcore.kit.ext. The meeting components import region and screenComponent from paging.ext, and the geomap code imports from dsl.paging. The paging package now holds the canonical versions: findRegionWith, buildObject and setContentValue. I am switching the three imports to biz.i20.campuzcore.paging and aliasing findRegionWith as region and buildObject as screenComponent. The meeting files do the same, so the component bodies keep their current names and stay unchanged. Renaming every call site would make a larger edit for no benefit.

The alias only works if the signatures and receiver types match the old helpers, and I still need to check that. addComponent stays in kit.ext. I am leaving it alone, though it may also need to move if kit.ext gets removed. Compiling the module is the main check, and a screen-building test should confirm that the same regions and components come out.